The animated cat icon dialog coroutine no longer builds. It refers to preference, context-switching and dispatcher helpers that the project does not provide. Its `create` override does not match the continuation type of the base lambda. It also reads an icon property under the wrong name. Other files are being moved onto the project's preferences singleton, its coroutine launcher and the standard kotlinx dispatchers. This class needs the same treatment so the settings screen compiles again. What it stores, which step runs on which dispatcher, and the order of those steps must not change.

Today `AnimatedCatDialogFunction` is a hand-written state machine on top of `SuspendLambda2`. It reads and writes the "AnimatedCat" time through `SettingsResultHandler.getInstance()`. It hops threads with `ContextSwitcher.withContext(..., MainDispatcherHolder.dispatcher, this)` or `IoDispatcher2.dispatcher`, and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The IO step builds a `TrialStatusFunction`. Later it reads `icon.type`. None of these resolve against the current code. Neighbouring files already use `AppPreferences2.instance`, `CoroutineLauncher` and `Dispatchers.IO` directly, so the fix is to align this class with them rather than recreate the missing helpers.

The preference calls become `AppPreferences2.instance.prefs`, with the same key, the same `Long.MAX_VALUE` default and the same `putLong(currentTime, "AnimatedCat")` argument order. The write stays before the UI step. I am changing where the value lives, not when it is written. The dispatcher holders become `Dispatchers.Main` and `Dispatchers.IO`. The sentinel comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is the value the runtime actually hands back.

Thread hopping is the delicate part. `invokeSuspend` is not a suspend function, so I can't just call a suspending `withContext`. I also don't want to rewrite the state machine into a plain suspend lambda, because the `label` bookkeeping and the resume path through `throwOnFailure(outcome)` are what the rest of the class depends on. So I wrap `CoroutineLauncher.runWithContext(task, dispatcher)` in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the old call had. It either returns the value immediately or returns `COROUTINE_SUSPENDED` and later resumes `this` with the result. `label` is still set before the call, so resumption lands in the right state. I still need to confirm that `runWithContext` accepts these function objects and returns the inner result. The IO branch casts `outcome as Boolean`, so a Unit or wrapper value would throw. The IO task itself becomes `SuspendTaskLambda(2, null, 10)`, keeping the same arguments. It probably needs a look to make sure those arguments select the same computation.

The `create` override has to take and return `Continuation<Any?>` to match the base class. `invoke` still receives `Continuation<*>?` from `Function2`, so it needs an unchecked cast, which I suppress locally. A null completion would now fail at the cast, where before the constructor accepted it. That only matters if some caller passes null into `invoke`, which is worth checking.

`icon.type` becomes `icon.sourceType`, consistent with how `ButtonIcon` is now accessed elsewhere, for example `.key`. `AnimatedCatUiFunction` is used with variants 0 and 1 on `Dispatchers.Main`. It must exist as a `suspend (CoroutineScope) -> Any?` that shows the toast only for variant 0 and applies the icon for both. Variant 0 of this class is still started on `Dispatchers.IO` and does its own switch to Main.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down three behaviours. A run with no stored time writes a timestamp and then runs the variant-0 UI step on the main thread. A run with a stored time runs variant 1 and leaves the stored value untouched. The IO step's result reaches the `outcome as Boolean` check as a real Boolean, both on the direct-return path and after a genuine suspension and resume.